When I attach screenshots to a task feedback in two separate picks, the grid shows all of them, but only the images from the last pick are uploaded with the feedback. Every image shown in the grid should be sent, so no attachment is silently lost.

In the image-picker result handling in TaskFeedbackActivity, each result builds a fresh `fileMap = new ArrayMap<>()` before the files from that pick go in. The grid's list, by contrast, keeps the earlier items and appends the new ones. So after a second pick, the earlier files are gone from the map that is probably what gets uploaded, while the grid still shows them. The fix is to create the map only when it is still null and otherwise keep adding to it, so it grows the same way the grid does. Resetting the grid on each pick would also make the two agree, but it would throw away what the user already chose.

Still to check: the map's keys may need to stay unique across picks so a later file doesn't overwrite an earlier one. Any code that removes an image from the grid should also drop its entry from the map. A test should make two single-image picks, confirm the grid adapter count is 3 (probably the two images plus the add tile), submit, and check that the stored feedback's comma-separated `imagePath` has two entries.